The Google Pay service no longer builds against the current timer handler and application-lifecycle APIs. The way it reaches the shared payment-polling timer handler, sets or clears that handler's listener, and registers or unregisters itself with the application lifecycle no longer matches what those classes expose. The service should compile again and keep its behaviour: start and stop Google and local polling at the same points, attach its listener when the timers start, clear it on stop, and observe the application lifecycle between onCreate and onStop. Sibling services are being brought in line the same way.

Right now GooglePayService talks to two shared singletons. It reaches the polling timer through GooglePayTimerHandler.instance, with a safe call, and calls startGoogleTimer, startCustomTimer, stopTimer and setListener on it. It registers with the lifecycle through ApplicationLifecycle.getInstance().addObserver(this) in onCreate and removes itself in onStop. The purchase callback picks a timer by response code. After purchases are saved it starts local polling. On ERROR, ITEM_ALREADY_OWNED and any other code it starts Google polling. startTimers stops any running timers, starts both, then sets the listener. stopTimers ends the Google Play connection, stops the timer and clears the listener.

The access style of those two classes has changed, so these call sites no longer line up. ApplicationLifecycle now exposes its singleton as a property, instance, not a getInstance() method. GooglePayTimerHandler goes the other way: the singleton comes from getInstance(), and the listener is a settable property, not a setListener method. The other services that change alongside this one, such as ChatService and ChatZegoModule, already use ApplicationLifecycle.instance. So this file only has to follow the new shape. No logic needs to change.

I could leave the call sites alone and add compatibility accessors to the two classes so both styles resolve. That would leave two ways to reach the same singleton, and the other services are already moving to the new form. Rewriting the call sites is smaller and keeps the code base on one style. For the timer handler I assign the listener property directly. getInstance() may return null, so the safe-call assignment GooglePayTimerHandler.getInstance()?.listener = ... still skips silently when there is no instance, just as the old ?.setListener call did. For ApplicationLifecycle I drop the parentheses and keep the plain, non-null dereference the code already had.

The edge cases are mostly about order and nullability, and I keep both as they are. In onCreate, isServiceActive is set before the timers start, so later foreground changes are acted on. In startTimers the stop comes before the two starts, so a repeated start does not run two sets of timers, and the listener is set after them. stopTimers still clears the listener with null after stopping the timer. Every call to the timer handler keeps its safe call, so a missing handler stays a no-op and does not crash. I should still check that the handler's listener property accepts null. Otherwise the clearing assignment will not compile and the listener would stay attached after onStop.

Nothing else in this file needs to change. Calls into ServiceController, DCLog and the billing client stay as they are. Any other place in the project that still uses GooglePayTimerHandler.instance, setListener, or ApplicationLifecycle.getInstance() needs the same update. I should search for those before I call this done, since only some files have been updated so far.

A test should check the behaviour, not the syntax. After onCreate the service should be registered as an ApplicationLifecycle observer, and after onStop it should be gone. startTimers should leave the timer handler holding this service's listener with both timers running. stopTimers should leave the listener null and the timers stopped. Each purchase response code should start the same timer as before: local polling after the purchases are saved, Google polling for ERROR, ITEM_ALREADY_OWNED and the fallback branch. One more case is worth a test: when getInstance() returns null, none of these paths should throw.